The sign-in tests in this sandbox interfere with each other. Main screens opened by earlier tests stay alive and keep watching the shared tab state. When a later test changes that state, those old screens react and finish other screens, so the later test breaks. Each sign-in test should start the way a fresh app launch does and leave nothing running behind it.

Right now `signedOut()` only clears the user and the access token on `UserManager`. Every test runs in the same process, so the `PageManger` singleton carries over between tests, and so does any `MainActivity` an earlier test opened. Those main screens probably still observe `PageManger`'s LiveData. When the next test changes it, they finish every other screen, and the new test's activity disappears underneath it. I need two fixes. `signedOut()` should replace each `MutableLiveData` field on `PageManger` with a new one, which drops the old observers. And an `@After` hook should finish everything on `stage.stack` and then `stage.settle(0)`, so no screen outlives its test.

I reach the fields by reflection over `declaredFields`, not by naming each one, so a LiveData added to `PageManger` later gets reset too. Fields that are not `MutableLiveData` are skipped. A plain empty LiveData would lose the boolean flags' default, which is probably what a fresh app sees. So if the old value was a `Boolean`, the new one is set to false. Only LiveData whose old value was not a `Boolean` starts empty. This assumes `PageManger` never holds a real `true` default, which I should check. A test should sign in, move to a tab in one test, and then check that the next test's login screen survives.